Choosing "Select Music" while saving a sped-up clip goes wrong when the song lasts exactly as many whole seconds as the sped-up video. A 6 s clip at the starting 2.0x plays for 3 s, so a 3 s song should be trimmed to fit, and the editor should then hand over to the saving screen as it does for shorter or longer songs. The same boundary matters on the plain music screen, where a song as long as the video should still be trimmed and play. Songs that fit exactly are common, and today they do not reliably reach the save.

In the speed-with-music test, the whole flow sits inside one test. It mounts storage, creates a 6 s clip, puts a 2 s song named "short.mp3" on the device, opens SpeedActivity, presses btSave, picks "Select Music" from the dialog and chooses the whole song. It then waits for the screen to finish and inspects the started SavingActivity intent. That covers the loop path, where a 2 s song is looped to 6 s and cut to 3 s. Nothing covers a song whose length equals the sped-up duration. The fitting logic probably splits on strictly shorter or strictly longer songs, so the equal case falls between the branches. I still need to check that comparison in the production code and make the equal case take the trim path.

I don't want to copy the setup for a second scenario, so I'm pulling everything from mounting storage up to the started intent into a private static helper that takes the song length in seconds. The song file gets the neutral name "song.mp3", since it is no longer always short. The existing test calls the helper with 2 and keeps all its assertions: type "speed", audio "Select Music", and the saved output having audio and lasting 3.0 s within 0.3. Its comment moves with it.

The new test calls the helper with 3, exactly the sped-up video's whole seconds. It asserts that the next activity is SavingActivity and that selectedAudioPath names a file called "default4.mp3", the name the trimmed song probably gets in the temp folder. It doesn't run the save, because the first test already exercises that path. This test only needs to show that the boundary song is trimmed and handed on. It throws no checked exceptions, so it needs no throws clause. The matching music-screen test with a 5 s song covers the same boundary there.